Decoding a generic request through the request-level discriminated codec is broken. The map from type number to codec that backs it stores each request's full boxed codec, while the model maps, such as TLUser's, store bare ones. As a result, requests like getFile, searchGifs or invokeAfterMsgs, read from the wire as a plain request, probably do not come back as the request that was sent. Every entry should decode the body that follows the type number the dispatcher has already matched, the same way model maps do, so that any listed request round-trips.

The request codec map is built in buildCodecMap. It puts about thirty entries by hand, keyed by each request's type number. Each value is that request's BoxedCodec singleton, reached as either instance or INSTANCE depending on what the class declares. After those entries, it merges whole ID maps from the request groups with putAll. The map feeds a discriminated codec, which probably reads the type number itself and picks the codec by that key. If the value is boxed, it then expects to read a type number a second time. In practice it reads the start of the body as a type number, so decoding fails or goes wrong. The model maps already hold bare codecs, and that is the convention this map should follow.

My fix is to store the body of each boxed codec by calling getBody() on the same singleton the entry uses now. I prefer this to naming each class's BareCodec directly. The boxed singletons are already referenced here with the right instance/INSTANCE spelling, so deriving the body from them keeps every line anchored to something I know exists. I do not need to check each class's bare singleton name one by one. The comment about the two naming styles still holds, because I keep whatever name each class declares. I still need to confirm that getBody() is typed so that its result fits Codec<? extends TLRequest>. If it returns a wider type, the puts will not compile as written.

TLInvokeAfterMsgs needs the same treatment. It wraps another request, and whatever it uses for the inner request probably comes back through this map. If only the outer entry were bare, the nested decode could still hit a boxed entry. That is why the change has to cover every entry in the map, not only the ones known to misbehave.

The merged groups matter as much as the hand-listed entries. putAll copies their maps in wholesale, with later groups overwriting earlier ones on a clash. If a group still held boxed codecs, this map would be inconsistent again. So the other request maps change alongside this one. The admin-style group map switches to BareCodec instances. TLLogoutRequest's single entry and TLUnauthorizedRequest's six entries move to getBody(). TLUnauthorizedRequest's doc comment, which currently says its values are boxed unlike the model maps, has to be rewritten to say they are bare like them. Some of those entries also switch between INSTANCE and instance. I will check each against the field the class actually declares. The session connection code that decodes payloads and error bodies is being adjusted at the same time. I will re-read its calls into the boxed codecs, since it depends on this dispatch behaving correctly.

Duplicate type numbers across groups stay a concern. putAll still overwrites silently, and this change does nothing about that. A quick check that the request IDs in the merged groups do not collide with the hand-listed ones is worth doing. With bare codecs, a wrong winner on a clash would decode the wrong body shape without any error.

For tests, I want a round trip for a few entries. I would encode a request with its own boxed codec, decode the bytes through the request-level boxed codec, and check that the result equals the original. The entries to cover are one using instance (TLGetFile), one using INSTANCE (TLEchoError), TLInvokeAfterMsgs carrying an inner request, and one request that reaches the map only through a merged group. A similar round trip through TLUnauthorizedRequest and TLLogoutRequest would pin down that those maps agree. An unknown type number should still be rejected rather than decoded.